The ADC polling thread does not stop cleanly. When the constructor's connect to the local socket fails, calling iclose() later runs on a socket that was never opened. Also, clearing the run flag from another thread may never be seen by the polling loop. Shutdown should be reliable in both cases.

The flag `runable` is a plain boolean. The run loop probably reads it on its own thread, and a stop request sets it from another thread. Without volatile, the loop may keep a cached value and never see the stop. Making it volatile is the lightest fix for a single flag written once. A lock or AtomicBoolean would add nothing here, and interrupt-based shutdown would mean reworking the loop and its blocking reads.

In `iclose()` the code goes straight into closing the writer and the socket streams. But if the connect in the constructor failed, `NetSocket` is still null, so it is better to return early on a null socket than to enter the try block. The existing comment notes that an IOException while closing skips the nulling, and I am leaving that path alone. I still need to check that callers of iclose and the stop path set the flag.

A test should construct the thread with no listener on the port and check that iclose() returns without throwing. It should also check that clearing the flag from another thread ends run() within a bounded time.